Averaging an empty window of download samples has no defined behaviour today: nothing says what happens when no samples have been recorded yet. A fresh window should report that it holds nothing, and asking it for a weighted average should fail clearly with an IllegalArgumentException. It should not quietly produce a meaningless number that could leak into download progress or speed figures.

The sample window in the download code collects readings and offers a static weighted average over them. Nothing yet settles what a new, empty window looks like or what averaging it does. With no samples, the divisor is probably zero, so the result is a division error, NaN or a silent zero depending on the arithmetic. None of those tells the caller it asked an unanswerable question. I'd rather reject the call with an IllegalArgumentException than invent a default. A made-up value like zero would look like a real reading in the UI. Callers that can hit the empty case need a look to make sure they check the size first or handle the exception.

The test belongs beside the other download tests. It should pin two things. A window built with a capacity of 5 reports a size of 0. Calling weightedAverage on it, with the arguments 1 and 0, throws IllegalArgumentException. I'll leave the non-empty behaviour as it is; this test only fixes the empty edge.